The booster tests currently cover only the happy path of the levelled speaking bank: a passed pkg offers to unlock the next level. Nothing checks the opposite case, where a pkg is finished below the pass mark and no level should open. The steps to reach the levelled bank and to send an answer the way the question screen's view model does are written inline in one test in BoosterJobsTest. Because of that, a second test would have to copy them. We want the below-pass-mark case covered, with those steps shared and not duplicated.

Today aLockedLevelOpensOnceTheLevelBeforeIsPassedAndIsSwitchedTo does all of its setup inline. It starts BoosterBankSpeakCategoryActivity from host, waits for the LEVELS category, taps that row, and builds BoosterBankSpeakingCategoryHasLevelActivity. Later it builds a BoosterSubmitAnswerReq with one QuestionAnswerReq and one PartAnswerReq carrying OptionAnswerReq(0), submits it through BoosterQuestionBankViewModel obtained from ViewModelProvider, and waits on a flag until the answer is sent. I want a test in BoosterRulesTest showing that a wrong answer leaves the next level locked. That test needs exactly these two sequences.

I'll move both into the shared test helpers, beside speech(). The first is openLevelledBank(host), which returns the ActivityController so the caller can still pause and resume the screen. The second is sendAnswer(bank, pkgId, questionId, option), which derives the part id as questionId plus "p1". That matches the existing "b11p1" and fits only one-part questions, so the doc comment says so. The option is a parameter because the new test needs a different one. Inside the helper I tap the row through row(...).performClick() on the recyclerView rather than through this class's tapRow, because tapRow probably belongs to BoosterJobsTest and is not reachable from the helpers file. Whether the two behave the same still needs a look. The helper uses fully qualified names for the booster classes, so those need no imports in the helpers file.

In BoosterJobsTest the existing test then becomes two helper calls, with the level B lock checks left in between. The imports of BoosterSubmitAnswerReq, OptionAnswerReq, PartAnswerReq, QuestionAnswerReq and BoosterQuestionBankViewModel become unused and go away. The ViewModelProvider import only shifts position in the import block. I'll keep its comment merged into one line that says level A's only pkg is passed before the pause and resume.

In the new test I'll sign in a different account, 13800001246, and mark it paid for shsebp, so its state does not collide with the 1243 test. It sends option 1 to b11 of pkg11, which the comment describes as the wrong option at 0 points. Then it pauses and resumes and cancels the done dialog. After idling the main looper, it asserts that the latest dialog is still that same dialog, meaning no unlock offer followed. Asserting identity is stronger than checking whether some dialog is showing, since a second dialog would replace the latest. It also opens BoosterSwitchLevelActivity through pkgsLevelBtn and checks that row 1 still shows levelLock as VISIBLE. That pins the state, not just the missing dialog.

The same test class also gains a pretest check that an MCT question shows ErrorPaperFragment with its unsupported-type text. It is independent, but it touches the same imports.